There are two bugs in StreamPlayController.

First, a gesture made while narration is still playing is buffered and replayed when narration ends. That replay skips the switch to READY, so a buffered swipe that only moves focus leaves the scene out of READY. The player then can't confirm a choice.

Second, a nearly straight stroke that wiggles across the horizontal (for example, drawn right to left) counts as full of sharp turns and is misclassified. It should read as a slash.

In onNarrationComplete, when pendingGesture is set, the code clears it and calls handleReadyGesture directly. Only the no-gesture branch sets _scenePhase to READY. A focus-only gesture such as "left" probably doesn't change the phase itself, so the scene stays in whatever narration phase it was in. I'll set READY before dispatching the buffered gesture, keeping the early return when the pause menu is showing. A gesture that does transition will still override READY right away. The test should feed full text, press "left" mid-narration, finish TTS, and then check that the phase is READY and the action prompt shows the focused option's hint.

In the classifier, turns sums abs(next - previous) of atan2 headings. Those headings live in (-π, π], so a leftward stroke that jitters between just above and just below the x axis swings between about +π and -π. Each step then adds nearly 2π instead of a tiny angle. I'll fold any difference above PI to 2π minus it, which gives the short way round, and import kotlin.math.PI. I considered normalising each heading instead, but folding the difference is simpler and handles every case.

This also changes the barrier square's total. Its last corner probably crosses the seam, so the stability value the test asserts for it will shift and needs updating. I'll add a test that a zigzag leftward trace classifies as "slash".